In the city list on the menu screen, choosing "Change image" from a city's overflow menu does nothing. The first city in the list has no overflow button at all, so its image can't even be reached. Users should be able to pick a background picture for any saved city, including the first one. Choosing the option should open the gallery picker for that city. If storage read access hasn't been granted, the app should ask for it first, and it should continue only when access is actually given. Right now the feature is advertised in the menu but is dead.

Right now `LocationAdapter` hides `btnMore` when the position is 0. Its popup listener handles delete but never forwards the `change_image` item. So even when that item is tapped, `MenuFragment.onMoreClick` is never told, and it only branches on the delete and "ITEM" keys. Even if a call did arrive, `pickFromGallery` is a stub. Its guard is inverted, since it checks `mCity == null`, and its body is empty. On top of that, `onRequestPermissionsResult` calls `pickFromGallery` whenever the request code matches, whatever the user answered.

On the adapter side, I'll make the overflow button visible for every row and dispatch `CHANGE_IMAGE` when that menu item is chosen. In the fragment, `onMoreClick` gets a branch for `LocationAdapter.CHANGE_IMAGE` that calls `pickFromGallery`. That method checks `activity != null && mCity != null`. It then checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted, it starts `GalleryActivity` for a result with the city's key as the "city" extra and `REQUEST_CODE_GALLERY`. Otherwise it calls the fragment's `requestPermissions` with `REQUEST_STORAGE_READ_ACCESS_PERMISSION`. I'm using the fragment's own `requestPermissions`, not the activity's, so the callback comes back here. The result handler should retry only when `grantResults.firstOrNull()` is `PERMISSION_GRANTED`. That covers an empty result array from a cancelled request and a denial, and neither of them re-prompts. Without that check, a denial would call `pickFromGallery` again, which would request again and could loop.

One edge case is `mCity`. This branch doesn't assign it, so it probably has to be set for the tapped position somewhere else before `pickFromGallery` runs. Otherwise the new non-null guard silently does nothing, and I need to check that. The popup for position 0 uses its own menu, so that menu probably needs to include the change-image item. Tests should cover these cases: the first row shows the button; picking the item with permission granted launches `GalleryActivity` with the right key; and a denied or empty permission result launches nothing and doesn't request again.